Dimension lookups across the app go through `ResourceUtil.getDimension2` in some places and `ResourceUtil.getDimension` in others. In the queue ad countdown text sizing and the similar call sites, I want everything to use the one `getDimension` accessor, so sizes are read one consistent way.

In the ad-entry countdown, `QueueAdHelper` sets `beEnterText` to a pixel size through `ResourceUtil.getDimension2`. It uses `R.dimen.d_16` for the "即将进入广告" state and `R.dimen.d_44` when it shows the remaining seconds. The same `getDimension2` call shows up across many files: adapters, dialogs, banners, padding, radii, and the JS title height. Having two accessors for the same job invites drift, so I'm moving every call site to `getDimension`.

I'm doing this everywhere at once, not one file at a time. If I did only part of it, the project would still be mixed and no clearer. The swap is mechanical. Each caller keeps its own conversion (`.toFloat()`, `.toInt()`, an `(int)` cast, or none, as in `JSBaseApi.getTitleHeight`), and `TypedValue.COMPLEX_UNIT_PX` stays the unit. What still needs a look is whether `getDimension` returns the same pixel value and type as `getDimension2`. The comments in `HomeModuleFragment` and `TopicCardItem` spell out px math at density 3, and a test should confirm that `d_16` and `d_44` resolve to the same px as before. Once nothing calls `getDimension2`, it can probably be removed.